In the tourney confirmation bottom sheet, the sheet setup code uses cryptic one- and two-letter names, `di` and `d`, for the dialog interface and the cast bottom sheet dialog. This makes the setup hard to read and easy to misread. The names should say what each value is. The game confirmation sheet should use the same naming, and no behaviour should change.

`configureSheet` takes `di: DialogInterface`. It casts it to `BottomSheetDialog` as `d`, uses `d` to find `design_bottom_sheet` and build the `BottomSheetBehavior`, then calls `setCancelable(false)` and `setCanceledOnTouchOutside(true)` on `di`. With names that short, it is hard to tell which object is the raw interface and which is the cast dialog. I am renaming the parameter to `dialogInterface` and the cast value to `sheetDialog`, and updating every use inside the function.

The parameter appears to be passed positionally, but that is worth confirming by checking callers for named arguments. I keep the cancelable calls on the interface and do not move them onto `sheetDialog`, so this stays a pure rename. The `GameConfirmationBottomSheetFragment` setup gets the same `sheetDialog` name for its cast dialog, so both sheets read alike. Because nothing about behaviour changes, no new test is needed. Existing coverage only has to show that the sheet still ignores back presses, cancels on an outside tap, and closes when it collapses or hides.